SpeechAssessConfig now lives under the business.speechassess package instead of plugin.speechassess, so files that still import it from the old plugin location no longer resolve it. Point those references at the new package so the live business module compiles again.

This file imports SpeechAssessConfig from plugin.speechassess, next to SpeechAssessBll, SpeechAssessLog and SpeechAssessHttpManager, which stay in the plugin package. The config class has moved to business.speechassess, so the old import has no target. I only need to rewrite that one import path. Since the simple name SpeechAssessConfig does not change, usages in the file body should resolve without edits. I am not keeping a copy or alias in the old package. That would leave two definitions that could drift apart.

The other classes in plugin.speechassess also reference the config, and they now need an explicit import from the new package, where before they got it for free by sharing its package. Other callers of the old path probably still need a look. No behaviour should change, so a clean compile of the module is the real check. A speech-assess flow should still read the same config values.